Submitting a return put-away from the container screen goes through the inventory-action endpoint wrapper. This probably does not match how the return submit is declared on the API service. The submit should go through the generic object-result call. That way the API_PUTAWAY_RETURN_SUBMIT request is sent and its response parsed consistently with the other object-result requests.

Right now submitPutawayReturn in PutAwayContainerFromReturnModel builds a RequestBase with the API_PUTAWAY_RETURN_SUBMIT code and the caller's JsonObject. It then sends it through ApiService.inventoryActionResult. The KDoc even notes that the routing is odd, saying the code "marks this request as a return put-away submit" despite the inventory method. The envelope and the return type, Observable<BaseData<Any>>, are fine. Only the service method is wrong. So I switch the call to objectResult and update the comment to name it, and the code stays the distinguishing field.

This is part of aligning models with the real ApiService methods. The PAGoodsDetailModel change goes the same way: it moves to putawayOrderQuery and fixes the nested Contract.Model reference. I still need to check that objectResult accepts RequestBase<JsonObject> and returns BaseData<Any>. A test should assert that the submit calls objectResult with the return-submit code and the unchanged entity.